After a nested element such as a construct, property, reference, or one of the constructs/properties/references sections finishes, the model parser keeps its reference to the finished child handler. Later events can then reach a handler that has already delivered its result, and the finished handler stays reachable. Each child handler should be let go once its result has been stored, in this handler and in its sibling handlers.

In each end-element branch, the handler calls handler.endDocument() on the child handler if it is not null. It then stores handler.getResult() by adding it to the constructs, property or reference list, or by passing it to setConstructs, setProperties or setReferences. The handler field is never reset after that, so it still points at a child that has finished. Delegation probably decides where to forward events by checking whether handler is non-null. If so, characters or other events that arrive between siblings, or after a section closes, can go to the stale child. The fix is to set handler to null right after its result is taken, in every one of those branches. The sibling handlers ModelPropertyTypeHandler and ModelConstructTypeHandler need the same change for __handler.

One comment says the next 'construct' restarts a shared handler. I still need to check that the start-element path gets or assigns the handler again each time, rather than reusing the field only when it is non-null. A test should parse a model that has several constructs, properties and references, with whitespace and sibling elements after each section closes. It should check that every result lands in the right list or setter, and that no stray events reach a handler that has already finished.